When a doctor opens the availability-time screen for a date, the slots already saved for it show as ticked. However, the shared list of selected times is not rebuilt from them until the doctor taps a slot or uses a menu action. Saving straight away therefore sends an empty or stale list, which can drop saved times or carry over times from an earlier date. The selection should start fresh for each date and match the ticked slots at once. Saving should also go back to the existing main screen instead of stacking another copy of it.

Right now `onCreate` formats `todayDate` and starts `getDoctorAvailabilityTime`, but it never clears the static `Configuration.selected_times`. Whatever an earlier visit left there probably survives. When the fetch returns, the loop compares each `displayValue` with `CurrTime` and calls `listview.setItemChecked(j, true)` on each match. The existing comment already says that `setItemChecked` does not fire `onItemClick`, so `selected_times` is not rebuilt from those pre-checked rows until the user interacts. The ticks on screen and the string that gets saved can therefore disagree.

I will clear `Configuration.selected_times` when the screen opens. After the pre-check loop, I will call the list's own `OnItemClickListener` with a null view and position -1 so it rebuilds the string the same way a tap does. Reusing the listener keeps one copy of the string-building logic and avoids duplicating it. I still need to confirm that the listener builds from the list's checked items rather than from the position or view it is given, since it will receive -1 and null. I also need to confirm it is set before this callback runs. If `getOnItemClickListener()` returns null, the catch block would swallow the error, but `dialog.dismiss()` would be skipped because it comes after the call inside the same try.

Both save callbacks open `MainActivity` with a plain intent. I will add `FLAG_ACTIVITY_CLEAR_TOP` so an existing `MainActivity` in the task is brought back and the screens above it are cleared, instead of a duplicate piling up.

Tests should check three things. After the fetch, `selected_times` should hold every pre-checked slot without any tap. Opening a second date should not inherit the first date's times. Saving should land on the existing main screen rather than a new copy.